AppState's per-card lists are being renamed: the end-date list becomes ratings and the card-type list becomes descriptions. Every adapter and test still using the old accessor names has to move to the new ones. The app must keep building, and card filtering and billing dialogs must behave exactly as they do now.

In this adapter, the loop over commentCount entries skips any web id already in webIds. For the rest, it takes the index stored in getSingleChannelCardPositions(), parses the string at that index of getCardEndDates() with dateFormat, and keeps the card (adding its web id and a false selection flag) only if currentDate is strictly before that date. The parse sits in a try block. AppState now exposes that same list as getRatings()/setRatings(), so this call and the comment describing the indexing have to follow. The name "ratings" for a list of date strings is unclear, but the data and its format do not change, and the comparison stays strictly-after-today.

I'm doing a straight rename rather than keeping the old getters as aliases, so there is only one name per list. Every caller has to be updated: the other adapters' date parsers, the billing dialogs that call getCardTypes(), and the SettingsTest size check. Whatever populates these lists through the old setters probably needs a look too. A test should confirm that only cards whose date is strictly after today are collected, and that a card dated today is left out.